LiveDictionaryActivity looks up the online dictionary address for the deck that is currently open. It does this through a call named `d.b.k.s.a`, and that name says nothing about what it does. Many other classes use the same opaque call. The lookup should go through a helper with a clear name, so readers can tell it returns the opened deck's id. This should happen without changing behaviour.

In LiveDictionaryActivity, the dictionary address comes from `OnlineDictionaryPrefs.getOnlineDictionaryAddress`. It passes the base context, the result of `d.b.k.s.a(getBaseContext())` as the deck id, and the Cambridge dictionary URL as the fallback. The result then goes through `URLUtil.guessUrl`. The `d.b.k.s` class overloads `a` for two different jobs, getting the opened deck id and loading a `DeckInfo`. Because of that, every call site is hard to read. I'll point this call at `AppHelpers.getOpenedDeckId`, which I'm also wiring into `AppUtils.currentDeckId`. `AppUtils.currentDeckId` is the other option here, but call sites elsewhere use `AppHelpers` directly, so I'll follow the same pattern and import `app.ui.attr.util.AppHelpers`.

The fallback URL and the `guessUrl` step stay the same. The remaining callers need the same switch, and that includes `loadDeckInfo` and `cardsUri` in place of `d.b.k.s.c()`. A test should check that the dictionary page opens using the address saved for the opened deck. It should also check that the Cambridge default is used when no address is saved.